The order confirmation screen breaks when the network is missing or slow. Opened offline, its loading bar never goes away and no message appears. Submitting offline leaves the wait popup on screen for good. The address picker it opens behaves the same way. Typing coins before address and postage have loaded, typing a lone "." in the coin field, or tapping the postage-rules link before loading ends all crash the screen. I want each of these cases to end cleanly: the loading views close, the user sees "网络未连接" when offline, and the coin total and postage popup keep working.

Address and postage for ShopcartConfirmordActivity load on a background thread in LoadData. The results come back to the handler as 100, 101 or 102, and ll_loading stays visible until the handler acts on one of them. The handler only handles 101 and 102. With no network, 100 arrives and is ignored, so the loading strip never hides and the user gets no explanation. The submit path shows pw_load, and offline it stays up. That probably happens because the same 100 code comes back and nothing dismisses it, though I still need to confirm the submit thread really sends 100. ShopcartConfirmordShipadrsActivity has the same gap: its LoadData sends 100 when offline, and its handler has no case for it.

The fix for both screens is to handle 100 in the handler. On the confirmation screen the handler dismisses pw_load through pu, hides ll_loading and shows a short toast reading "网络未连接". On the address screen it hides ll_loading and shows the same toast. Using one handler case for both load and submit keeps offline handling in one place. The other choice would be a separate failure path for each thread.

The coin watcher in afterTextChanged has two crashes. First, postage is a String that stays null until LoadData sets it, and the cap check calls Float.parseFloat(postage). So anyone who ticks the coin box and types before loading finishes gets an exception, and so does anyone offline, since loading never fills postage there. I could disable the coin field until loading ends, or add null checks at each use. A default of "0" is simpler. It keeps the cap check working (coins capped at goods total only), offline users can still use coins, and the real postage replaces it once 101 arrives. Second, Float.valueOf(".") throws. An empty string is already treated as 0, so I treat an exact "." the same way in both places the field is parsed. Inputs such as "5." or ".5" already parse, so only the bare dot needs the guard.

The postage-rules popup loops over allmqlist.size(), and allmqlist is null before loading ends or after it fails. Adding a null check to the loop condition lets the popup open with empty text instead of crashing. That seems right: the link should still respond, there just are no rules to list yet. The comments around the loading flow, the coin cap and this loop describe gaps that no longer exist, so they need rewriting to match.

Tests. In the existing checkout flow I type "." and expect the total to stay at "¥ 26.90". Then I go offline and submit, expect the "网络未连接" toast, check that the latest popup window is no longer showing, and restore the saved NetworkInfo before the real submit. A new test covers the loading window. Holding the backend.shop() lock keeps loading from finishing while I tick the coin box and enter 5. Once ll_loading is gone, the total must be "¥ 21.90", which shows the payable amount is recomputed with the real postage. I still need to check that the 101 path really triggers that recompute.

The same test opens the screen offline. It expects the loading strip hidden and the toast shown. Entering 5 coins should give "¥ 11.90", with postage counted as zero. Tapping the postage link must show a popup, and opening the address picker must end with its loading view hidden.